On the resources screen, the E-Book and Video Lectures tiles show each other's icons. The E-Book entry uses the video lecture image, and Video Lectures uses the ebook image. Each tile should show its own icon so users aren't misled about what they are tapping.

In createList, the E-Book entry, which is added only when fromScan is false, is built with R.drawable.video_lecture. The Video Lectures entry is built with R.drawable.ebook. The labels come from getString and are correct. Only the drawable arguments are crossed. The fix is to give each ResourceModel its matching drawable: ebook for R.string.e_book and video_lecture for R.string.video_lectures.

I'm not touching the order of entries or the fromScan condition. The comment says the tiles are routed in handleScan, so changing positions could break that routing. Swapping the drawables leaves positions and labels unchanged. Smart learning and MCQs already use matching drawables and stay as they are. A UI check should open the screen both with and without fromScan and confirm that each tile's icon matches its label. In scan mode the E-Book tile is absent, but Video Lectures should still show the video lecture icon.